When the branch in/out page is opened on its own screen after the branches' page, its header shows the wrong accumulated-days text and trade direction. In the non-accumulated case both are read from the separate branch trade data, not from the period and side this page's own request used. The header should describe the period and side the page actually asked for, using the singular text for one day, so users are not misled about what the figures cover.

In the non-accumulated branch of the header update, the page fills view01 from BrokerBranchTradeData.getPeriod().getMinutes() and, when dayRangeAccumulated is false, sets tradeDirection from BrokerBranchTradeData.getSortOrder(). That object belongs to the trade data and is probably filled by a different request. When the branch in/out page is built fresh at location 3:4 after the branches' page at 3:5, that data probably hasn't been loaded for this page's request. The header can then show a period that doesn't match what was requested. The period and side this page used are in BrokerBranchInOut.dayRange and BrokerBranchInOut.branchSide, so I'll read from those. The accumulated path keeps reading from BrokerBranchTradeList.getBranchData(), because the stock view sets that.

The singular/plural choice stays as it is: a value of exactly 1 uses branch_acc_one_day, and anything else is the number followed by branch_acc_day. I'll update the comment to name the new source. For the test, I'll open 3:5, wait for the branch trade list records, then build 3:4 on a new activity. I'll assert that Branch_Days_HeaderView01 reads branch_acc_one_day, which holds if the default dayRange is one day.